The app has no reachable challenge screen. There is no "challenge" destination to open, and a signed-in user cannot start a vocabulary challenge on a JLPT level. Users should be able to open the screen, pick a level such as N5, and have a challenge built from that level's words. The new challenge should appear in their list, pending acceptance, so they can then challenge others.

The challenge list view model only loads my challenges and can record a load error. Nothing creates a challenge, and the main navigation host has no "challenge" route. I'm giving ChallengeViewModel2 a createChallenge action. It draws up to 20 shuffled words of the level from the word repository, sends their ids to the API, and puts the returned challenge at the top of the list once. A missing token produces a toast and nothing more. An empty level fails before any request is sent. I'm adding a screen with the "词汇挑战" title, back and refresh, level buttons and challenge cards, and registering the route in MainScreen. I'm reusing the running app's view model instead of the older challenge screen, which probably does not build.

The test in the social screens suite has to prove the whole path. It inserts three N5 words straight into the database through the writer connection, signs in as 山田 and opens "challenge". It then taps N5 and waits for "N5 · 3 词" and "待接受". That pins down that the word count comes from the level's real words and that the created challenge is listed as pending.